The credit card confirmation screen reads a JSON string from its launching intent. It does this through a JsonBuilder call that does not parse the text the way the rest of the app now does. The screen should parse that string into a JsonObject, so the bank name and other fields it shows come from the actual payload.

In SpayConfirmCreditCardActivity, a JsonBuilder takes the intent extra named by a decoded key and calls builder1.lookup(...) on it. It then calls build() to get the JsonObject that ConfigReader.getString reads the display fields from, such as the bank name in sp_fee_creditcard_confirm_bankname. The extra holds raw JSON text, so the step it needs is parsing. "lookup" is unclear in meaning for a raw string and does not match what happens elsewhere. The history adapter is moving to Gson, using new JsonParser().parse(msgInfo).getAsJsonObject(). I still need to check which JSON types JsonBuilder and ConfigReader use now.

The smallest change keeps the builder flow and calls parse on the extra before build(), so the rest of the method is untouched. I could replace JsonBuilder with Gson's JsonParser directly, as the adapter does. That would also mean checking that ConfigReader.getString takes the resulting type, so I'm keeping the builder here. JsonBuilder probably needs a parse method if it lacks one. A null or malformed extra is an edge case worth checking. A test should feed a known JSON extra and assert the bank-name text view shows the expected value.